The main screen's bottom tab bar registers its selection callback through a listener type from an odd `unnamed` package, not from the bottom-tab library the navigation controller belongs to. Tab selection should be wired to the library's own listener so the screen builds and switches fragments correctly.

MainActivity builds a bottom navigation with four items, ending with the video and "我的" tabs, and then calls `navigationController.addTabItemSelectedListener` with an anonymous `TabSelectedListener` imported from `unnamed`. It is unclear where that type comes from. What `addTabItemSelectedListener` expects is the pagerbottomtabstrip library's `OnTabItemSelectedListener`. Unless `unnamed.TabSelectedListener` happens to extend that interface, the call won't compile. Even if it does, the screen depends on a stray package for something the library already provides.

My fix is to import `me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener` and implement it directly. The existing `onSelected(int index, int old)` body, which calls `commitAllowingStateLoss(index)`, stays as it is. I am not adding an adapter or wrapper class, because the library interface is the contract the controller defines. The library interface may declare other methods, such as a reselection callback. I need to check its exact method set and add any required overrides. Once no caller remains, the `unnamed` package can probably be deleted, but I should search the project for other users first. A test should confirm that selecting tab n shows fragment n.